Out-of-site sign-in for supervision checks and accident (fault) jobs judges distance against a fixed placeholder point instead of the lift's real location, and uses distance limits that ignore the order. A far-away fix should count as an out-of-site arrival and let the accident flow reach the fault submit screen.

Today both SVLiftCheckStartActivity and SVLiftFaultStartActivity build the OutSiteArriveFragment with a hardcoded LatLng(30.0, 120.0) as the target. The check screen passes 1000 as the limit, and the fault screen passes SEARCH_RESULT_SUCCESS, a constant whose name suggests no tie to distance. So a fix near that placeholder point looks on-site even when it is nowhere near the lift. I pass targetLatLng and order?.signDistanceTh, falling back to 500 when the order has no threshold, rather than tuning the hardcoded numbers, so both screens share one rule.

The test that now expects "异地签到" has to use a fix that is far from the real lift. The coordinate 30.0, 120.0 works well for this, because under the old code it matched the placeholder exactly and would have looked on-site. I also add job42 for the accident flow: a far fix, then btn_start and btn_arrive, must end on SVLiftFaultSubmitActivity. It is still worth checking how the fragment behaves when targetLatLng is unset.